When speech scoring fails on the tongue-twister practice screen, the microphone stays on. This happens when the speech service's credentials can't be fetched, or when the scoring service itself returns an error. The loading spinner goes away, but the local recorder keeps capturing audio with nothing to use it. A failed attempt should end the recording, so the microphone isn't left running after the user has been told something went wrong. Credentials that arrive after the evaluator has been released should not start anything.

In `SpeechEvaluator`, the local `audioRecorder.startRecord` is called straight away, before the federation token request returns. It runs beside the SDK recording only to feed volume updates. Nothing ever stops it on the failure paths. `onNoNetwork` just reports `onStart`, `onHttpError` reports `onError`, and `onEvaluationError` reports `onFinalError`, so the recorder stays in its started state. There is a related gap in `onSuccess`. If the evaluator is released while the token is in flight, it still goes on to build the evaluation parameters. Its comment suggests `evaluation` is nulled on release, so checking it for null early is a cheap guard.

I want the stop inside `SpeechEvaluator` itself rather than in each caller's callbacks. The evaluator owns the recorder and starts it on its own, and a caller can't always tell a failure happened. In the no-network case, the caller only ever sees `onStart`. So `stopRecord` goes first in each of the three failure handlers, and the comment near `startRecord` gets updated to say the recorder stops when the request or the session fails. One thing still to check is that `stopRecord` is harmless if the recorder has already stopped, because a later error could follow an earlier one.

The tests should pin down the recorder's state, not just the dialogs. The existing test, where the credentials route returns 500, also needs to assert that `AudioRecorder.getInstance().getStatus()` is no longer `STATUS_START`, and its name should say so. A new test lets the credentials succeed but makes the scoring host fail with 500. It then taps the record button, speaks, waits for the scoring request to go out, and waits for the recorder status to leave `STATUS_START`.